When a picture is chosen that can't be decoded (the file path can't be resolved, or the format isn't supported), the sketch screen crashes. Choosing such a file should do nothing and leave the screen as it was, so an odd file doesn't close the app.

Right now the GetContent callback only checks that the uri isn't null. It then runs the unclearly named androidx.constraintlayout.core helper on binding.getRoot() and makes binding.card visible, and only after that decodes the file with BitmapFactory.decodeFile on the path from FileUtils.getFilePathFromUri. decodeFile returns null when the path is unusable or the data isn't an image. In that case the bitmapTemp.copy(ARGB_8888, true) call throws a NullPointerException. I want to decode first and return early when the result is null, before any UI changes. That way the card stays hidden and the screen isn't left in a half-updated state.

An alternative would be to wrap the copy in a try/catch. But that still changes the UI before the failure, so checking for null up front is cleaner. A null path from getFilePathFromUri probably also ends in a null decode, but I should confirm how decodeFile handles a null path. A test should feed in a uri that won't decode and check that nothing crashes and the card stays hidden.